In the running-bill list, when a load-more request fails, the next scroll-to-load asks for the page after the one that failed. The failed rows are never fetched, so the list quietly loses entries. A failed page should be requested again on the next load-more.

Right now onloadMore moves startRowNum forward by the previous endRowNum, sets endRowNum to 5 and clears isFirstPage before it sends the request. The offset moves on every call, whatever the response turns out to be. onError shows a toast and frees the load-more state after a delay, but it leaves the offset where it is. The next load-more then adds another step on top and skips the rows that failed. I want onError to take the step back by subtracting endRowNum from startRowNum when isFirstPage is false, so the next call lands on the same offset again.

The other choice is to move the offset forward only on success. That would mean rebuilding the request parameters and changing every sibling list activity. Those activities are getting this same subtract-on-error fix, so undoing in onError keeps them consistent.

A failed first page must leave the offset alone, because onloadMore has not advanced it yet. The success path probably needs no change. A test should fail one load-more and check that the next request sends the same start offset with 5 rows.